The race-themed decoration sprites are still referred to by meaningless numbered names such as sprite9, sprites11To13, animSprite18 and sprite37. That makes the layer tables in Effects, and every other place that uses these assets, hard to read and easy to get wrong. Nobody can tell which picture goes behind the player, in front of it, or on a platform without opening the images. The race asset fields should have descriptive names that say what each sprite depicts. Every reference should use those names, and the game should look and behave exactly as it does today.

Effects builds three per-theme tables: BEHIND, FRONT and PLATFORM. Each is an array of Object arrays, with the third entry being the race theme. That entry currently lists RaceAssets fields by number: sprite9, sprite10, sprites11To13 and so on for the background layer, sprite15 through animSprite22 for the foreground, and sprite37 and sprite38 for platforms. The numbering says nothing about content. It only hints at range and animation (the "To" and "anim" prefixes), so a reader can't check whether a squirrel has ended up in front of the player. The PowerUpAssets entries have the same problem, but I'm leaving that theme for a separate pass so this change stays reviewable.

I'm renaming the RaceAssets fields by what each sprite shows. The background set becomes deadTree1, deadTree2, houses, lamp, sign, trees, treeStump1, treeStump2 and squirrel. The foreground set becomes leaf, mushroom1, mushroom2, railing, reed1, reed2, rabbit1 and rabbit2. The platform pair becomes slabOrnament1 and slabOrnament2. Order within each array must stay exactly the same, because other code may index into these tables or pick from them positionally. Each rename maps one old field to one new name in the same slot.

I also considered adding comments next to the numbered names. That would leave the rest of the codebase still using the opaque names, so a real rename is better.

The field declarations in RaceAssets and any other users of the old names need updating too, and the build will flag any I miss. Multi-frame fields like the former sprites11To13 and animSprite18 keep their array or animation types; only the names change. A test, or a quick visual check of the race theme, should confirm that each layer table has the same length and the same element identities as before.